The data-access class is being moved to Kotlin, and its cursor helpers for reading nullable columns (strings, ints, longs) are becoming Kotlin extension functions on Cursor. The date helper stays on the data-access class. After that move, the Java item classes that build items from a database row no longer compile, because they still call these helpers as Java static methods on the data-access class. The standard item's cursor constructor should build exactly the same item from a row as before. That covers task date, duration, duration type, reminder, created and completed times, and category. The Java code needs to call the helpers where they now live.

The cursor constructor of StdItem2 reads each column by name. For the nullable ones it calls DataAccess.getDateTimeEx, getStringEx, getIntEx and getLongEx as static methods. The Kotlin version of DataAccess keeps getDateTimeEx but puts it in a companion object. Unless that member is marked @JvmStatic, Java has to reach it through DataAccess.Companion. The string, int and long readers are no longer on DataAccess at all. They are top-level extension functions, so Java sees them as static methods on the generated file class and passes the cursor as the first argument.

I could add @JvmStatic and Java-facing wrappers so the old call sites keep compiling. That would leave two ways to call the same helpers. The Kotlin code is meant to use the extension form, so I would rather point the few Java callers at the real locations. The edits are mechanical. The logic around the calls stays as it is. A null ReminderDate still maps to MINDATE, so the identity checks keep working. Category is still built only when CategoryID is not null, and Note is still read only when it is not null.

The same constructor pattern exists in TemplateItem2, which needs the same substitutions. Any other Java class that calls these helpers probably needs a look too, and the build will show which ones remain. For a test, I would build an item from a cursor row that has null TaskDate, TaskDuration, DurationType, ReminderDate and CategoryID. The test should check that the reminder comes out as MINDATE and the category stays unset. A second row with every column filled should round-trip the values unchanged. That would confirm the relocated helpers still handle nulls the way the old ones did.